The client helper behind the render and texture hooks is getting readable names. The old single-letter class becomes ClientHelper, and its methods get names that say what they do. The hook class that transformed Minecraft code calls into still delegates to the old method names, so the client side no longer compiles or links against the helper. Each hook needs to reach the same helper behaviour under its new name. The hook methods themselves must keep their names, parameters and return values, because patched vanilla code calls them by name and descriptor.

Today every method in ClientHooks is a thin static wrapper. Patched RenderGlobal, Stitcher, TextureMap, Tessellator, ClippingHelper and DynamicTexture code calls it, and it forwards to a static method on ClientHelper. Some wrappers pass the result straight back, like captureVertexState, isBoxVisible and isAreaClear. Others put a value into a MutableObject and return true, like fetchCullingInfo and fetchRenderState. A third group calls the helper and then returns true whatever happens, like updateRenderers, shouldRebuildChunk and applyEntityCulling. registerSprite also calls stitcher.func_110934_a(sprite) after the helper call. The problem is that the helper's methods are being renamed along with the class: markRegionDirty becomes repositionRenderers, getCullingInfo becomes getEntityStatsString, updateClipping becomes extractFrustumBounds, and so on. Every forwarding call here now names a method that does not exist.

I am only retargeting the calls inside the bodies. I could rename the hook methods to match, but that would break the link with the transformer, which emits calls to these hook names and signatures. Both sides would have to change at once for no gain. So each hook keeps its name, parameter list, return type and fixed return true. registerSprite keeps its stitcher call after the helper call. Unused parameters stay ignored as they are now: the isCulling float in cullWithFrustum, the unused float in cullWithCamera, and minY in markRegionDirty.

One case needs care. cullWithFrustum and cullWithCamera used to call two distinct helper methods, and both now go to updateOcclusionFlags, one with a Frustrum and one with an ICamera. Frustrum implements ICamera, so which body runs depends on overload resolution. I need to check that the helper really declares a Frustrum overload, or, if there is only an ICamera version, that one body is meant to serve both paths. I also want to confirm return types line up. fetchCullingInfo and fetchRenderState store strings in the MutableObject. isBoxVisible, isAreaClear and shouldRenderEntity need boolean returns from isBoxInFrustum, uploadTextureData and updateChunkRenderers. computeLodLevel needs an int from blendColors. Several of these pairings read oddly: a LOD computation going to blendColors, an area check going to uploadTextureData, preloadTexture going to onTextureDelete, and entity culling going to renderFrame. I will open each renamed helper body and confirm it is the same logic the old name held before I trust the mapping.

The rename touches more than this file. The event handler class d refers to the helper for assertionsOff, the chunk load and unload hooks, debug box rendering and the render tick, so it moves to the new class and method names. AsyncCullTask switches its run body from RenderHelper.renderChunks to ClientHelper.processRenderers, which should be checked as equivalent. MiteRenMod now loads miteren.ClientHelper by name when CoreTransformer.isClient() is true, and miteren.k otherwise. It casts the result to the WorldHolder interface, so ClientHelper must implement WorldHolder and keep a public no-argument constructor. The FastFontRenderer also leans on ClientHelper's tessellator, lastBoundTexture, flushTessellator and setClearColor, so those names have to exist as written.

Because the name is now passed to Class.forName as a string, a typo there only fails at runtime. The catch block around it is what surfaces that, so a client launch, not just compilation, is needed to confirm the path.

A test should first pin down that every hook signature is unchanged, ideally by checking the descriptors the transformer emits against ClientHooks by reflection. Then, for a few hooks with observable results, it should check that delegation reaches the right body. fetchCullingInfo and fetchRenderState should put a non-null string in the holder and return true. isBoxVisible should agree with a known frustum for a box inside it and one outside it. Both culling entry points should change occlusion state on renderers the same way they did before.